When the run-once marker file exists, a context with a run_once attribute should start in the menu that attribute names. Today it gets an empty menu name instead, so run-once mode loses its menu. The configured run_once value needs to be honored.

Today the loop over argAttr starts runOnceName as "" and never assigns it. When _xenvConfig.getRunOnceMarker() exists, _runOnceEnabled turns true. Then _contextCfg.setMenu(runOnceName) runs with the empty string, so the context's menu is wiped instead of replaced. The existing comment even says the value is always "" here, which states the bug outright. The fix is to read argAttr.getValue(i) into runOnceName at the top of each inner pass, so the value reaching setMenu is the attribute's. The comment then needs to describe the real behavior.

If several attributes are present, the last one read wins. I should check whether that matters, and whether the outer loop's condition (argAttr.getLength() > 0) ends the way I expect. I leave that loop structure as it is. A test should point the run-once marker at an existing file and set run_once to a known menu name, then assert that the context config has run-once enabled and its menu equal to that name. A second case should cover a missing marker, where the menu is left unchanged.